The tests set up and tear down the user's session in several different ways. FrameJobsTest keeps its own private signIn helper. It logs in through the Realtouch service factories, writes the login flag and session ID into CweddingSharePreference, and puts the token on both Retrofit factories. The other screen tests reset the API layer with a loose newProcess function. These are copies of what the app does at login and at a fresh start, and they can drift apart. All tests should get signed-in and anonymous state from one shared place in the testing helpers.

Today FrameJobsTest has a private signIn. It builds RealtouchApiServiceImpl through RealtouchApiServiceImpl_Factory and RealtouchRepository_Factory, calls login, and takes the sessionID from the body. It then sets CweddingSharePreference.setLogin and setSessionID and calls initialWithToken on CweddingRetrofitFactory and RealtouchRetrofitFactory. Its comment says it stores a session "the way the login presenters' login200 does". The helper file has newProcess, which calls initial() on both factories so that no token is left behind. The @After hooks in AccountScreensTest, InformationLinksTest, LogInTest and SettingsTest use it, because the factories outlive a test in the sandbox. So the steps that make a session and the steps that clear it sit in two unrelated places.

I want a single Events object in com.wellano.testing that pairs logIn(user, password) with anonymous(). FrameJobsTest can call Events.logIn with Servers.GUEST and Servers.GUEST_PASSWORD. The four @After hooks can call Events.anonymous(). Once the body moves there, FrameJobsTest no longer needs the CweddingRetrofitFactory, RealtouchRetrofitFactory and Realtouch factory imports, and newProcess can go. The loading-to-main flow in load() also goes into Events as mainActivityFrom. That way the step that waits for LoadingActivity and checks that it starts MainActivity lives with the other app events.

FrameJobsTest still imports CweddingSharePreference-related code elsewhere, so I need to check which imports are still in use. The file also has no @After. That was true before this change too, so a token from signedInListComesFromTheServer may carry into later tests. That needs a look. The test itself should still show that, once signed in, SearchActivity lists the server's applications, with exactly one entry matching Servers.EVENT_ID. This confirms that Events.logIn leaves the app in the same state the old helper did.